With the find-shield option turned off, AutoBlock still triggers a block even when the player holds no shield in either hand. That sends a pointless right-click and may use whatever item is held. When shield finding is disabled, blocking should only happen if a shield is already in the main hand or offhand.

Right now `block()` returns early only when the main-hand item's use action is one of two excluded `class_1839` values, or when the player is already using an item (`method_6115`). After that it stores `previousSlot`. It calls `InventoryUtil.selectItemFromHotbar` for the shield only when `findShield` is enabled, and then always calls `windowHandler.rightClick()`. So with `findShield` off, nothing confirms a shield is in hand, and the right-click lands on whatever is being held.

I'll add one more early return after the existing ones. It fires when `findShield` is disabled and neither `method_6047()` nor `method_6079()` (probably main hand and offhand) matches `class_1802.field_8255` via `method_31574`. Returning before `previousSlot` is set keeps the slot bookkeeping untouched. The enabled path stays as it is, since that path searches the hotbar itself.

A test should check three cases with `findShield` off. No shield anywhere means no right-click. A shield in the main hand means a block, and so does a shield only in the offhand. With `findShield` on, behaviour should be unchanged.